BaScreenMsg, the screen-message entity, declares its fields in no particular order, and its getters and setters follow yet another order. This makes it slow to check which properties have accessors and which do not, and easy to miss one when editing. The other entity beans in the project are being tidied the same way. The fields should be grouped in one sensible order, and each field's accessors should appear in that same order. Visibility, types, names, which accessors exist and how the class behaves at runtime must all stay exactly as they are.

Right now BaScreenMsg declares thirteen fields in a scattered order. currency, fromAvatar, type, imgPath and fromName come first, then banned, fromId, imgTime, endTime, title and muteUid, and finally uploadFlag and extra. All of them are public except currency. The accessor block follows a different sequence: it starts with the currency getter and the fromAvatar pair and ends with the muteUid pair, so a field and its accessors can be far apart. Nothing is broken here. The need is purely about readability and keeping these beans consistent with each other.

My plan is to fix one field order and make the accessors follow it. The order is type, currency, banned, muteUid, endTime, fromName, fromAvatar, fromId, imgPath, title and imgTime, with uploadFlag and extra kept at the end. Each accessor group then moves into the matching slot. currency keeps only its getter. The other moved fields keep both a getter and a setter, and imgTime stays a primitive long while endTime stays a boxed Long. I do not want to use this pass to make the public fields private or to add a setter for currency. That would change the class's contract for callers that write to the fields directly, and it belongs in its own change. The part that assigns fromId near the top of the class stays where it is.

Field order can still matter in one way. If instances are serialized with a reflection-based JSON library, the key order in the output will probably follow the new declaration order. Parsing is not affected, but any code or test that compares serialized strings literally would notice the change. I still need to look at how BaScreenMsg is serialized and compared. The class does not declare Serializable where it is defined, so binary serialization compatibility is probably not a concern, but that is worth confirming too. The other beans being reordered alongside it, such as LiveReceiveRedBean, EmGiftBean and WishData, carry the same consideration.

A test should pin down that nothing changed meaning during the shuffle. Every setter should write to its own field and every getter should read it back, especially the pairs that share a prefix, like fromId, fromName and fromAvatar, where a copy-paste slip would be easy. A round trip through the project's JSON parsing, with every field filled in, should give back equal values, including endTime as null versus set and imgTime as a primitive.